Our Robolectric test base class cannot simulate two things that real phones do, so the app's behaviour in those cases goes unchecked. The phone can lose its network connection and get it back. The system can rebuild a screen from its saved state. Tests need to take the device offline and back online the way the app's connectivity checks see it, and need to recreate a started screen. That lets us catch refresh hangs offline and state lost across recreation.

The abstract AppTest base already tracks the activity controllers it starts in `started`. It uses them to check that a screen was launched and to pass results back. It has no way to change what the ConnectivityManager reports, and no way to push a screen through recreation. For the network, I want tests to call network(false) and network(true) without building a NetworkInfo by hand. So when going offline I keep whatever getActiveNetworkInfo returns and set the active network to null through the shadow. Coming back online restores the saved object. That keeps the "online" state identical to Robolectric's default, not some invented connection type. Calling network(true) without first going offline would set it to null, so tests are expected to pair the calls. The app probably checks connectivity through getActiveNetworkInfo, but that needs a look in its network helper.

For recreation I look the activity up in `started` and call recreate() on its controller, which runs the full save, destroy and restore cycle. I return the new instance cast to the caller's type. If the activity was never started through the base, I throw an AssertionError, the way the existing "was not started" check does. A test should go offline, pull to refresh, and assert that the refresh ends instead of spinning forever. Then it should restore the network and check that a normal pull still loads.